The room-backed data DAO does not compile. When it turns an EventData into the JSON stored on a corrected record, it calls a serializer method named x that does not exist on the Gson returned by GsonUtils.dataDaoNewRoomConverterGson(). Records need to be serialized properly again so the DAO builds and stores event data as JSON.

In VitalDataDAONewRoom, two places build an EventData through CreateEventDataUtils.createEventData and then pass it to GsonUtils.dataDaoNewRoomConverterGson().x(...). The first is in the per-user loop and the second is in the single-user path. The result goes to corrected.setData, and the event's customData is handled afterwards. The method name x is unclear and does not match the Gson API. Related code is moving to the com.google.gson package, so the call probably has to be the standard one. In both places I replace it with toJson(eventData). This keeps the same converter Gson, so any custom adapters it registers still apply.

I am leaving the customData handling after serialization as it is. Other call sites in the project may still use the odd name or the old package, so they need a look. A test should check that the JSON stored via setData deserializes back to the same EventData, including its customData, before that map is cleared.